The binding class for the report action row uses misleading names. The field called companyView actually shows the plate serial number, and the one called inspectionView shows the company name. A comment exists only to warn readers about this. The click handler's parameter is called sourceType even though it carries a source id, and its local variable for the adapter has a vague name. I want the names to say what each view and value really is, so the comment is no longer needed. Nothing visible to users should change: same views, same text, same click behaviour.

Right now the report action binding holds two Tv fields whose names don't match their content. companyView is taken from bindings[2], and in the dirty-flag 0x5 branch it gets BindingAdapters.setNumber with reportPlateSerialValue, so it displays the plate serial. inspectionView is taken from bindings[6] and gets TextViewBindingAdapter.setText with reportCompanyName, so it displays the company name. The only clue is a comment above those calls, and anyone skimming the font setup under 0x4 or the constructor's field assignments would guess wrong about what each view holds.

The cause is just naming. The fix I'm choosing is a rename in two steps. The view at bindings[2] becomes plateSerialView, and the view at bindings[6] takes over the name companyView, since it really does show the company. I'm renaming rather than swapping which bindings slot each field reads from, because moving the slots would change which on-screen view gets which text, and that is a behaviour change I don't want. Keeping the index for each field and changing only its name leaves the output the same. Once the names are honest, the explanatory comment in the 0x5 branch says nothing new, so I'll drop it. The font calls under 0x4 and the setTag(null) calls in the constructor have to follow the new names exactly.

Reusing the name companyView for a different slot is the one part that needs care. I'll rename the bindings[2] field first, and only then rename inspectionView, so at no point does companyView point at both. Every remaining use of companyView should then refer to bindings[6] and the company name. Both fields are private final in the Impl class, so the change should stay inside this file. I still want to check that nothing else in the project, such as reflection or the generated base class ReportActionBinding, uses the old names.

In onClick, the int names which listener fired, not a type, so sourceType becomes sourceId. That matches the naming the sign-in binding is moving to for the same ClickDispatcher-style callback. The local androidComponent holds the ReportAdapter taken from itemModel, so adapter is a clearer name. The logic stays the same. Id 1 calls showDriverNotice and id 2 calls loadCheckList, each with the current report. A null itemModel drops the click, while a null report is still passed through. The existing comment about which listener sends 1 and which sends 2 stays as it is.

There are no real edge cases beyond keeping behaviour identical. Visibility of the icon and of detailsContainer, the plate, vehicle card, status and date bindings, and the dirty-flag masks are all left alone.

A test should pin down the mapping that the old names hid. After binding a report, the view at index 2 should show the plate serial and the view at index 6 should show the company name, both with the font from StringIds.fontName applied. A second check should confirm that sourceId 1 reaches showDriverNotice and 2 reaches loadCheckList, including the case where a null report still reaches the adapter and a null itemModel results in no call. If those pass both before and after the rename, the rename is purely cosmetic.